The log tag "HttpServerAgentImpl" is typed out as a literal in many retry task classes, so it can drift from the agent's own tag. Those classes should share the agent's single tag. A comment in the agent needs tidying, and some callers should have clearer variable names.

Right now HttpServerAgent keeps its log tag in a private static TAG. ReachabilityTask, BitmapDownloadTask, ErrnoJsonTask and ErrCodeJsonTask each log with their own copy of the string "HttpServerAgentImpl". They can't see the field, so each one repeats the literal, and renaming the tag would split the agent's log output across two names. Those tasks are package-private classes, so I'll relax TAG to package-private. Making it public would expose it wider than these tasks need. Then each catch block will reference HttpServerAgent.TAG. The logged text stays the same.

While I'm in the file, I'll reword the comment above setRequestMethod("POST"). Its phrase "anywhere in the code shown" reads oddly, and the point is simply that no body is ever written, so parameters go in the URL. That fact is also why the activities calling postErrCodeJson should name their argument url and not json. There is no behaviour change, so compiling is the main check. It's still worth checking that the log output under the tag looks the same as before.